On the affirmation list tab collection screen, tapping directly on the "Newest" or "Popular" label text does nothing. Only taps on the surrounding tab area switch tabs. Users reasonably tap the words themselves, so tapping a tab's label should highlight that tab and load its order, exactly as tapping the tab area does.

The click handler in `AffirmationListTabCollectionFragment` switches on the view id. The branches for `R.id.rl_newest` and `R.id.rl_popular` restyle both tabs, setting the green background on the chosen one and the brownish-gray text color on the other. They then call `newAffirmation()` or the popular equivalent. The existing comment says the text views `tv_newest` and `tv_popular` share these handlers but match no branch. Their label text swallows the tap, and nothing happens.

The smallest fix is to add each text view's id to its tab's `when` branch, so both paths run the same styling and loading code. I prefer this over removing the text views' click listeners or making them non-clickable. Those would depend on layout attributes I still need to check, and they could change how the touch passes through to the parent. I also update the comment to describe the new behavior. A test should tap each label and assert that the matching tab is highlighted and its list loads, the same as a tap on the tab area.